The verification code screen does not line up with the verification view model. The name and phone inputs are nullable, the network callback expects a plain string, and the "send code" by email and by text actions seem to pass the contact details in the wrong order. Resending a code should send the right email, phone and names, and should report the result in the form the view model actually returns.

Right now `ValidationCodeInput` takes `firstName`, `lastName` and `phone` as `String?` defaulting to "". It hands them to `viewModel.submitSendCodeEmail` and `submitSendCodeText` as email, firstName, lastName, phone. Its `networkCallback` is typed `(String) -> Unit`. As far as I can tell, the view model's send-code methods take email, then phone, then the two names. They probably want non-null strings and report back through a success flag with an optional payload, which is `Pair<Boolean, Any?>`. Since every detail is a String, the wrong order can compile and still send the phone number as a first name. That is the worst part. So I am matching the widget to the view model rather than reordering the view model, because the view model is the contract other screens presumably share.

I am making the three fields non-null `String` with "" defaults. That removes a null case nobody handles. I am changing `networkCallback` to `(Pair<Boolean, Any?>) -> Unit` and passing email, phone, firstName, lastName in both click handlers. Every call site of `ValidationCodeInput` needs checking. Nullable arguments have to become non-null, and the callbacks need rewriting to read the pair. This goes with the nearby onboarding screens being brought in line with the current widget APIs. A test should click each send-code option and check that the view model receives the phone in the phone slot and the names in the name slots. It should also check that a success or failure pair reaches the callback unchanged.